When the week-star ranking screen first opens, the highlighted tab is chat, but the list that loads is the video ranking. The first load should show the ranking that matches the highlighted tab, so users do not see video data under the chat heading.

During setup, the fragment creates RichListFragmentPresenter, calls checkBt(1) to highlight a button, and then calls GetRichList(tag). The field comment says 7 means chat and 8 means video. The field starts at 8, so the first request asks for video while the highlighted button is chat. Later clicks go through onViewClick, which sets tag before each request, so only the first load is out of step.

The simplest fix is to start tag at 7, so the default request matches checkBt(1). I also update the comment in the setup code, which currently states the starting value is 8. Another option is to change the checkBt argument so it highlights video, but the intended default view is chat. It still needs a look whether checkBt(1) really maps to chat and not to a different index. A test should confirm that the first GetRichList call passes 7 and that the highlighted button is chat.